The order products list adapter reads each product's colour hex code through Realm's internal realmGet$ proxy accessor instead of the model's normal fields. It should read the colour the way ordinary app code reads model data, so the adapter does not depend on Realm proxy internals. Name colouring should behave as it does now.

Today, when a product row is bound, the adapter names the product with its full name or plain name depending on showSku. It then calls realmGet$product_color_hex_code() on the current item's product up to three times: a null check, an emptiness check, and the value passed to Color.parseColor for the name's text colour. That realmGet$ method belongs to Realm's proxy interface, not the app's model API. Other app code is moving off these calls too. UpdateOrderProductJob, for example, is switching from realmGet$products() to getProducts().

I'll read the public product_color_hex_code field directly. Realm routes field access on managed objects through its accessors, so a managed product still returns its stored value. I'm not adding a getter just for this, since the field is already public. The guards stay as they are. A null product, a null hex code, or an empty hex code all leave the default colour, and the comment about parseColor still holds. A test should check three things: a product with a valid hex code colours the name, a null or empty code leaves the default colour, and a null product doesn't crash binding.